In the city picker, the list of all cities has a header row above the first city. Tapping that header should do nothing, but right now the click handler treats it like a city row. It looks up the entry just before the first one, which does not exist, and the tap can crash the screen. A tap on the header should be ignored and leave the picker open. A regression test should cover this, using the air-ticket booking flow's backend stub.

In CityActivity's onItemClick, the lv_all_city branch takes the adapter position and subtracts one to account for the list header. It then asks areaDatas for that index, to skip letter rows via isTop() and to read the City. When position is 0, which is the header, this reads areaDatas.get(-1). That probably throws an out-of-bounds exception instead of quietly ignoring the tap. The existing comment already says header rows are not meant to be selectable, but the code never checks for the list's own header, only for letter rows.

The smallest fix is to return early when position is less than 1, before any index into areaDatas. I could compare against the ListView's getHeaderViewsCount() instead. That would be more general, but the existing code already hard-codes the offset of one, so matching that assumption keeps the guard consistent with the getCity lookup that follows. Other list branches in the same handler probably deserve a look for the same pattern. This change only touches lv_all_city.

The test goes in BookAirTicketTest, since that class already stubs the backend. It serves getCityList with a single city, builds CityActivity, and waits until lv_all_city has its click listener. Then it performs an item click at position 0 and idles. The assertion is that the activity is not finishing, meaning no city was picked and the picker did not close. Without the guard, the click would probably throw before the assertion runs.